When the user leaves the edit-profile screen while an email validation or a profile update is still in flight, the late server answer is still delivered to the gone screen. It touches a view that no longer exists, and it can leave the activity's loading indicator stuck. Answers should reach the screen only while it exists, and leaving it should clear the loading state.

In EditProfileFragment, both remoteValidateEmail and editProfile observe their LiveData with the hosting ProfileActivity as the lifecycle owner. The activity outlives the fragment, so after the fragment is popped the observer still fires. It then calls view!!.findViewById, which likely fails on a null view, and it runs treatUpdateProfile against a dead screen. The fix is to observe with viewLifecycleOwner, so the observer detaches once the fragment's view is destroyed. I prefer this to null-checking the view inside every callback. One cost follows: editProfile calls showLoading on the activity before the request, and the matching hideLoading lives inside the observer. If the user leaves first, nothing ever hides the spinner. So onDestroy, which already calls setupProfileActionBar, also has to call hideLoading on ProfileActivity.

The same pattern of observing with the activity is probably repeated in ContactFragment and the login and registration fragments, and those need the same owner change. A test should start an update, pop the fragment before the response arrives, then deliver the response. It should check that there is no crash, that no result handling runs, and that the activity's loading indicator is hidden.